When I place an action state inside a swimlane of an activity diagram, the lane's highlight frame shows up while I'm drawing, but it stays on the diagram after the element is dropped. Once a drawing mode finishes and the editor returns to selection, that temporary feedback should disappear.

Entering a swimlane with a creation mode such as CreateActionStateMode adds a frame element to the editor's DiagramState as feedback. When the mode finishes, DiagramModeManager switches back to DefaultSelectionMode, as long as the mode is not preserved and the "lock" view is not set. Nothing on that path clears the diagram state, so the frame outlives the mode that made it. The cleanest fix is in the manager, at the point where a finished mode hands over to selection. Calling editor.getDiagramState().reset() there clears feedback from every creation mode, which beats teaching each mode to tidy up after itself. Preserved or locked modes keep their feedback because they stay active. I still need to confirm that reset() clears only transient elements and nothing the selection mode depends on.

The test creates an activity diagram and a swimlane. It snapshots the state's elements, fires mouseEntered at a point inside the lane and checks that exactly one new element, the frame, appears. After mouseReleased, the frame must no longer be among the state's elements.